When a successful API reply carries no data and the caller asked for a concrete class other than String, the stream currently emits a bare Object. That value is the wrong type and probably breaks the subscriber with a cast failure. In that case the stream should instead complete without emitting anything.

Today `apply` checks `ApiException.isSuccess(response)`. When `getData()` is null it emits `""` if `type` is String, and `new Object()` cast to `T` otherwise. Because of erasure that cast does nothing at this point. The subscriber then gets a plain Object where it expects, say, a user model, and probably throws a ClassCastException in onNext. The fallback only makes sense when the caller really asked for Object, or when `type` is not a plain Class, such as a parameterized type where I can't easily tell what is expected.

So I'm adding one narrow case between the String check and the Object fallback. If `type instanceof Class` and it isn't `Object.class`, return `Observable.empty()`, so the subscriber just gets onComplete. I'm not changing the String behaviour, and non-Class types still get the Object fallback, to keep the change small. Callers that counted on onNext always firing may need a look. Tests should cover four null-data cases: a model class completes with no items, String emits `""`, Object emits an instance, and a parameterized type still emits an Object.